The recompose lambdas, TitleLambda among them, compute their changed-flags argument through an unclear helper, U.b_2.x. Readers cannot tell what that call does. The code should use Compose's named runtime API for updating changed flags on recomposition, so it reads clearly and matches Compose conventions.

In TitleLambda.invoke, the kind == 0 branch re-invokes AccountScreensKt.AddressText. It passes the stored changed value with the force bit (changed | 1), run through U.b_2.x. That name says nothing about its role. Judging from how it is used across many restart lambdas, it is probably the runtime step that adjusts changed flags before re-invoking a composable from its restart scope. The matching Compose runtime entry point is RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import RecomposeScopeImplKt. The other branch, which calls H3_2.b with literal flags, does not go through the helper, so I leave it alone.

The same substitution is needed in every other restart lambda that calls U.b_2.x. AppNavigationKt needs a little more: it should use ScopeUpdateScope and its updateScope method instead of s0_2 and the field d. Before I rely on the replacement, I still need to check that U.b_2.x really behaves the same as updateChangedFlags. A test should confirm that recomposing AddressText still receives the force bit.